When a barcode stays in front of the camera after a hit, the scanner accepts it again. This can start a second lookup, a second navigation to the details screen, or an extra history entry. A hit should be handled once, and the camera should be usable again after returning to the scanner.

In `ScanStateObserver.onChanged`, `barcodeBusy` is false for SCANNING and FOUND and true for SEARCHING and SEARCHING_MANUAL. So the moment a lookup reports FOUND, the busy flag drops while the camera is still running, and the next preview frame with the same code is decoded again. The comment above the `when` also talks about LOOKING_UP, which is not one of the states handled there, so it is stale. I'll make FOUND keep the flag set alongside SEARCHING and let SEARCHING_MANUAL clear it. A typed manual search probably should not lock out the camera. I'll reword the comment to match. The error states still clear the flag.

I need to confirm that coming back to the scanner moves the state to something that clears busy, probably SCANNING. Otherwise the camera would stay locked after the first scan. The tests should keep feeding the barcode on every FOUND. After that they press back and wait for the scanner to resume. They should check that it is still the current destination and that the free flow saved exactly one history entry.